The reports wizard can only build a report right away. Users want to set up a report that runs on a schedule and is optionally emailed. That means the wizard needs a schedule step and an email step, placed correctly in the page flow, so recurring reports do not have to be made by hand.

Right now ReportsWizard registers its action panels in a fixed order. After the type-specific selection pages, every path goes to InputReportNamePanel and then to CreateReportPanel. When the data source is flagged as scheduled, the flow needs a schedule page between the last selection page and the name page. It also needs an email-options page between the name page and CreateReportPanel. The wizard controller can only navigate to panels it has registered, so the two new panels have to be imported and added with addActionPanel. I register them next to InputReportNamePanel to mirror their place in the flow.

The routing itself lives in each panel's goNext and goBack. Those all need a check on m_dataSource.isScheduled(): the selection panels and SelReportTypePanel go to SetSchedulePanel, the name panel goes back to the schedule page and forward to the email page, and CreateReportPanel goes back to the email page. A test should walk both the scheduled and unscheduled paths and confirm the unscheduled one stays unchanged.